The weather screen handles the temperature unit with bare numbers: 1 for Fahrenheit and 0 for Celsius. These appear in the field default, the stored-preference fallback, the unit toggle handlers, the text colour checks and the label chosen for the forecast list. Only a comment explains what each number means, so it is easy to swap them by mistake. The Weather class already holds the unit and its own defaults. The screen should use the same named unit values as that class. Nothing the user sees or that is saved should change.

Today the fragment keeps `unit` as an int that starts at 1. In `init()` it is then overwritten from the "weather_unit" preference, with 0 as the fallback, so on first run the screen is in Celsius. The comment there explains this. The click handler sets both the Weather singleton (through `setUnit`) and the local field to 1 or 0 and saves the result. `updateui` chooses "C" when the unit is 0 and "F" for any other value. The colour highlighting runs when the unit equals 1. Every one of these places carries the meaning of the numbers on its own. A slip in one of them, such as writing 0 in the F handler, would quietly save the wrong unit.

The Weather class already defines `TEMP_UNIT_C` as 0, and I expect a matching `TEMP_UNIT_F`. I'm also changing that class's own defaults (`unit` and `weather_type`) to its named constants, so both sides refer to one definition. I'm not switching to an enum or a separate preference wrapper. The value goes straight into `SPUtils.put` and comes back as an Integer, and `Weather.setUnit` takes an int. Keeping plain int constants means the stored data and the Weather API stay exactly as they are.

The main edge case is preference compatibility. Users already have 0 or 1 saved under "weather_unit", so the constants have to keep those exact values. Before relying on it I will check that `TEMP_UNIT_F` really is 1. I am leaving the first-run behaviour alone: the preference fallback stays Celsius while the field's initial value is Fahrenheit, and the existing comment describes that. The ternary in `updateui` still treats any value other than Celsius as "F", so an unexpected stored number acts the same as before. Other places that read "weather_unit" or call `setUnit` with a literal probably exist elsewhere, and they still need a look.

A test should pin `TEMP_UNIT_C` to 0 and `TEMP_UNIT_F` to 1. It should check that tapping the Fahrenheit label saves 1 and tapping the Celsius label saves 0. It should also check that with no saved preference the screen starts in Celsius, and that the adapter's unit label is "C" or "F" to match.